Several of the app's own screens — the downloads list, the notification web page, the single-URL form, the radio screen and the players — each repeat the same setup. Each one forces landscape, applies the locale layout direction, window flags and hidden system bars, returns the same AppCompat mode, and maps the back key to going back. Any fix or tweak to this behaviour has to be made in every screen, and the copies can drift apart. These screens should share one definition of that behaviour, and what the user sees should not change.

Today DownloadActivity extends AppCompatActivity directly. It overrides setAppCompat to return AppCompat.COMPAT(). In onCreate it calls setRequestedOrientation with landscape, then ActivityHelper.applyLayoutDirection, applyWindowFlags and applySystemBars. It also overrides onKeyDown so that an ACTION_DOWN of KEYCODE_BACK calls onBackPressed and returns true. NotificationsWebActivity, AddSingleURLActivity, RadioActivity and BasePlayerActivity carry the same block nearly word for word. So this is duplication, not a defect.

I'll pull that block into an abstract base activity in the same package that extends AppCompatActivity. It keeps setAppCompat and onKeyDown final, as they already are in each screen. Its onCreate stays non-final, because every subclass overrides it and BasePlayerActivity needs its own onCreate to stay overridable by the player screens. I prefer a base class over a static helper call, which ActivityHelper might suggest, because the key handling and setAppCompat are overrides, not calls. Only inheritance removes them from every screen. Each subclass still calls super.onCreate first, so the orientation and window setup run before its own findViewById calls, in the same order as now. DownloadActivity can keep its onCreate final, since nothing extends it.

Other things to update are the removed imports in each screen; no subclass of BasePlayerActivity can define its own onKeyDown, since the method is already final there today. Further screens probably have the same block and should switch over too. A test should check that each migrated screen is still landscape with the system bars hidden, and that pressing back finishes it as before.